The cached app configuration definition still looks up its key-value storage through the old storage package and resolves dependencies with the opaque single.a(...) call. The rest of the DI code is moving to the app.storage package and the readable Koin get(...) form. This definition needs to follow so the module compiles and stays consistent and readable.

Right now CachedAppConfigurationDefinition imports KeyValueStorage from storage and builds its PageCacheRepository by calling single.a(null, class, qualifier) on the Koin Scope. It resolves two things that way. The first is KeyValueStorage under DefinitionKeys.sharedPreferencesDefaultKey. The second is ScreenState with no qualifier. Elsewhere the storage type now lives in app.storage, and the sibling AppShellConfigurationFactory resolves through single.get(class, qualifier, null). If this file keeps the old import and call, it either references a package that is going away or leaves one definition in a different style from the others.

I'll change the import to app.storage.KeyValueStorage and switch both lookups to get. The argument order is different: the class comes first, then the qualifier, then parameters. I have to move the qualifier rather than just rename the method, or sharedPreferencesDefaultKey would end up in the wrong slot. Everything else stays as it is: the label "CachedAppConfiguration", the serializer, and the trailing null, 16, null default mask. A test should resolve this definition from the module and check that it gets the storage bound to sharedPreferencesDefaultKey, not the appShellStorageQualifier one. Any other callers of the old storage package still need a look.